The watermark selector's coroutine code is hard to read and maintain. Its scope field, the calls that create and cancel that scope, the background dispatcher lookup, the suspending context switch, the coroutine launch and the suspend-lambda base class all go through types and helpers with unclear names, so nobody can easily tell what runs where or how loading is cancelled. I want this code, and the loaders it uses, written against the standard Kotlin and kotlinx.coroutines APIs they mean. Group loading, cancellation and the order of work must behave exactly as today.

WatermarkSelector keeps a field called job and makes it lazily in loadGroups through dwf.idjiwls(). It then launches a local LoadTask with fiiie.idoelf.li_2.ief(job, null, null, task, 3, null). LoadTask is a hand-written state machine on label. In state 0 it checks the incoming result, takes a dispatcher from jeifel.idjiwls(), sets label to 1, and hands a GroupLoader to fiiie.idoelf.li_2.dlioefafw. If that returns the suspended marker from efooe.efooe(), it returns it. In state 1 it checks the resumed result again with li_2.idjiwls. The clearing path calls dwf.ief(job, null, 1, null) and then nulls the field. None of these names say what they do, and that is the whole problem.

Going by shape and call sites, the names map onto known library calls. wjaojaoj is a CoroutineScope. dwf.idjiwls() builds a MainScope. dwf.ief with a trailing mask of 1 is the default-argument form of cancel with no cause. jeifel.idjiwls() returns the IO dispatcher as a CoroutineDispatcher, which lsefo stands for. dlioefafw is withContext. efooe.efooe() is getCOROUTINE_SUSPENDED. li_2.idjiwls is ResultKt.throwOnFailure. ief_2 is Continuation, and fod_2 is SuspendLambda. The launch call with mask 3 and two nulls is launch with its default context and start.

One option is to rewrite the whole loader as idiomatic Kotlin with a suspend lambda. I won't do that. I'll keep the existing structure as it is: the explicit label state machine, the local LoadTask class, its create and invoke overrides, and the separate GroupLoader. I only swap each unclear reference for the named API. That keeps the control flow the same step for step and makes the change easy to check. For launch, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than call the bitmask overload. That matches what the defaults resolve to and is clearer to read. For cancel, I'll call CoroutineScopeKt.cancel(job, null) directly, which is the no-cause cancel the masked call meant. The field keeps its name job, but its type becomes CoroutineScope, which is what it already held.

Some edge cases should survive unchanged. The clear path still checks for a null scope before cancelling and always resets the field to null, so the next loadGroups builds a fresh MainScope instead of launching into a cancelled one. When a scope already exists, loadGroups reuses it. The resume branch for label 1 must still call throwOnFailure, so a failure inside the IO block reaches the coroutine instead of being read as a result. Any other label still throws an IllegalStateException built with StringDecoder.decode, and I leave that call alone.

The same mapping has to go into every file that shares these types. That covers WatermarkTabView with its scope field and ApplyCategoriesTask, plus GroupLoader and CategoryLoadTask, which move to SuspendLambda, Continuation and CoroutineScope in their constructors, create, and typed and untyped invoke methods. Other files probably still use the unclear aliases and need a look, so that the two sets of types don't mix and the casts in the bridging invoke(Object, Object) methods stay consistent.

A test should confirm three things. First, loadGroups creates a scope only when none exists. Second, the group fetch runs through WatermarkRepository.INSTANCE.getGroups() on the IO dispatcher and its result comes back to the launching coroutine. Third, the clear path cancels the scope, so a load still in flight never fills the views, and it leaves the field null, so a later loadGroups starts a new scope and loads again.